Our hand-written binding classes, such as DialogProjectOptionBinding, implement a project-local root-binding interface instead of AndroidX's standard one. As a result they can't be passed to code or libraries that expect androidx ViewBinding. They should interoperate with the standard ViewBinding contract.

DialogProjectOptionBinding currently declares that it implements bindingsupport.RootBinding and keeps a public final ConstraintLayout root alongside buttons like btnCancel and btnDelete. It still uses ViewFinder and Reporter. The same pattern appears in IncToolbarBinding and FragmentTransitionBinding, so this is a sweep across all the binding classes, not a one-off. Anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, probably can't accept these classes today.

My plan is to swap the import and the implements clause to androidx.viewbinding.ViewBinding. That interface requires getRoot() returning a View. I need to confirm that each class already provides a compatible getRoot(), whether it comes from the RootBinding contract or has to be added. The ConstraintLayout return type is covariant, so it is fine. I also need to check that the viewbinding artifact is on the classpath and that nothing still relies on RootBinding before I retire it. A test should confirm that a bound instance is a ViewBinding and that getRoot() returns the same view as root.